The tablet charts fragment is hard to read and maintain. Its lifecycle overrides carry single-letter names, and several of them flag the super call as done by hand instead of actually calling it. Views, layout params and child fragments are reached through unclear fields, and its dependency-injection plumbing goes through local helper types instead of the standard Hilt and AndroidX APIs. The fragment should keep its current behaviour: panel layout, saved guide positions, injection, and the rule that one fragment belongs to one activity. It should read as an ordinary Hilt-injected AndroidX fragment, in line with the other fragments being moved the same way.

Today `TabletChartsFragment` overrides methods named `D`, `E`, `I`, `K`, `M`, `T`, `U`, `V`, `f` and `p`. From their signatures and bodies they are plainly the Activity and Context attach callbacks, onCreateView, onDestroyView, onGetLayoutInflater, onResume, onPause, onViewCreated, the default view-model factory and getContext. Several of them do not call super and set `P = true` instead, which only mimics the "super was called" bookkeeping. The root view is read from `R`, guideline percentages from `lp.c`, child fragments through `o().B(...)`, their views through `.w`, and the context through `a0()`. None of these names says what it is, and the manual `P = true` skips whatever the base implementation does.

The injection side has the same problem. The class implements `ComponentHolder` and holds a local `ComponentManager`. It wraps contexts with `HiltContextWrapper`, checks reattachment with `Preconditions.check` and `ComponentManager.unwrap`, and wraps the view-model factory through `KotlinIntrinsics.wrapFactory`. The `hasBaseContext` flag is set from a helper called `ContextInjectionUtils.isTablet`, and that name is unclear given that `getContext` uses the flag to decide whether to return null before attach. The sibling fragments (`OpenAccountFragment`, `HiltBaseFragment`, `BaseHiltFragment2`) are moving to `DialogFragment`, `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`, and this fragment should match them.

My plan is to rename each override to its real lifecycle name and replace every `P = true` with a genuine super call. I will swap `R` for `getView()`, `.c` for `guidePercent`, `o().B` for `getChildFragmentManager().findFragmentById`, `.w` for `getView()` and `a0()` for `requireContext()`. On the injection side the class will implement `ComponentManager` and hold a volatile `FragmentComponentManager`. `generatedComponent()` replaces `component()`, and the context wrapper is built with `FragmentComponentManager.createContextWrapper` and typed as a plain `ContextWrapper`. The activity check becomes `Preconditions.checkState` against `FragmentComponentManager.findActivity`, the fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The alternative, keeping the local wrappers and just renaming them, would leave a parallel copy of Hilt's own machinery that has to be kept in sync by hand. Using the library types directly is less code and matches the other fragments.

Some behaviour must survive exactly. The double-checked creation of the component manager under `componentLock` stays. `initContext` still builds the wrapper only once, so a later attach compares against the first one, and attaching to a different activity must still fail with the "onAttach called multiple times with different Context!" message. `getContext` must still return null when the base context is null and the fix flag is not set. The guide clamp must not change: stored values at or below 0.1 or at or above 0.98 become 0.5, now written to `guidePercent`. The deferred `DeferredPanelState` post still happens only when the root view is non-null, and onDestroyView still unsubscribes `publisherListener` from topic 12000.

Real super calls in onAttach, onResume, onPause, onDestroyView and onConfigurationChanged now run the base logic that was skipped before. That is the intended lifecycle. Still, ordering matters in onAttach(Activity), where super runs before the wrapper check, so I need to confirm that nothing there depends on the old skip. The remaining imports from the local packages, such as `KotlinIntrinsics`, still need a look to see whether anything else in the file uses them.

Tests should cover the following. Attaching twice to the same activity succeeds and injects once, and attaching to a different one throws. `getContext` returns null before attach. The inflater from onGetLayoutInflater carries a context that resolves through this fragment. The default view-model factory is Hilt's. onPause persists the bottom guide's `guidePercent`, and onViewCreated resets out-of-range stored values to 0.5 while keeping something like 0.7.